In the finiquito payroll view, the method that writes the selected rows' stamped XML files to disk is named `firePaginationEvent`. The name has nothing to do with paging. It misleads anyone reading the class or the comments that cite it. The method should carry a name that says it saves the XML files, with callers and comments kept consistent.

The method called `firePaginationEvent` takes `getTable().getSelectedPojos()` and loops over each `CalculoFiniquitoDto`, probably writing its stamped XML to a chosen location. It fires no pagination event at all. That is confusing in a class that extends `PojoPagedPanel`, where a reader could easily take it for a paging hook. Two comments in the export code also point back to it by name: the "same rule" note in the stamping-validation loop and the note about the reversed trailing flags passed to `CfdiReportUtils.exportFiniquito`. I'll rename it to `saveXmlFiles` and update both comments so they still refer to the right method. The method stays `final` and package-private, and its body does not change.

Because it is package-private, something else probably calls it, such as a toolbar button, an action listener, or another class in the same package. I need to search the project and update every caller, or the build breaks. Being `final`, it cannot be overridden, so no subclass can override it under the old name. This is a pure rename. Existing tests only need to compile against the new name and keep the same behaviour.